Several package manager and context calls in DianleOfferHelpService pass raw integer flags such as 1, 3 and 128. Nobody can tell which options are meant without looking up each number. The service should state these flags by their framework names so reviewers can read and maintain it, while keeping exactly the same behaviour.

Right now the launcher-activity lookup calls queryIntentActivities with 1. The helper that builds a context for another package calls createPackageContext with 3 and falls back to null on NameNotFoundException. The installed-package check in the null-intent branch calls getInstalledApplications with 128. Each number is a bit flag: 1 is PackageManager.GET_ACTIVITIES, 128 is PackageManager.GET_META_DATA, and 3 is Context.CONTEXT_INCLUDE_CODE (1) ORed with Context.CONTEXT_IGNORE_SECURITY (2). I want the named constants in their place, with the pair written as an explicit OR so both options are visible. Folding them into one new local constant would only hide the meaning again.

Every replacement evaluates to the same integer, so the results of each call stay the same. The launcher loop, the fallback to the caller's own context and the package-name comparison all stay as they are. No other file needs to change. Because nothing behaves differently, a test only needs to confirm the existing paths still work: launcher activities are still found, and an installed offer package is still detected by name.